The media viewer no longer fits the permission API the rest of the app uses. Home and other screens now get their storage permission result from the app's PermissionRequester, while the viewer still checks a result from an older permission manager. It also still builds its media items and pager adapter in a form that no longer matches them. The viewer should open normally: it shows the pager when storage permissions are granted and closes otherwise. The activity's launchWhenCreated block also needs a usable entry point for this setup.

Today setupMediaPager asks viewModel.requestPermissions for the storage permissions and builds the pager only on RESULT_NONE from permissions.PermissionManager. Any other result calls finish(). HomeFragment now switches on RequestResult.GRANTED from app.permission.PermissionRequester, so the viewer's view model probably returns that type now, and RESULT_NONE no longer matches it. I'll change the import and the branch to GRANTED. Any other result still calls finish(), so a denial still closes the viewer.

The item and adapter construction also has to follow their current signatures. I'll build each item with MediaItem2, passing the path and type by position. MediaPagerAdapter gets an ArrayList built from the mapped list, plus the activity. The named arguments photoItemList and activity probably no longer match its parameters, so I'll pass both by position. The rest of the branch keeps its logic. A null or empty "medias_bundle_key" list still calls finish(). A path whose last dot segment is "mp4", in any letter case, still becomes VIDEO, and everything else becomes PHOTO. A path with no dot is one segment, so it becomes PHOTO unless the whole path is "mp4" in any letter case. The page indicator is still attached only for two or more items.

The activity's launchWhenCreated needs a block to run. Other screens' collectors, such as DownloadedVideosAdsCollector, are now classes that implement suspend (CoroutineScope) -> Unit. I'll give the viewer the same shape: a small class that holds the activity and calls setupMediaPager. It takes no completion argument, so I still need to check that the activity constructs it with just itself.

Tests should check four things. With a grant and mixed paths, ".MP4" becomes VIDEO and ".jpg" becomes PHOTO. A non-GRANTED result finishes the activity. An empty extra finishes it. A single item gets no indicator.